The reset-password confirmation-options screen no longer builds against the reworked auth code. The request-id helper `ErrorMessages` now lives in the `errors` package, and a confirmation option exposes its type as `getConfirmationType()`. The auth view's back call is now `onBackPressed()`. The screen still uses the old names. It needs to compile again and behave exactly as it does today. It should show only options that have a type, with the same icons and labels, use the same back behaviour, and send the same confirmation type id and a fresh request id on submit.

This screen builds its option list by keeping only the `ConfirmationTypeItem`s whose type is non-null. It then switches on that type twice, once to pick an icon and once to pick a label, and in both switches TELEGRAM and the other known types get their own branches. The back action either calls `a1()` on the activity's fragment manager or goes through the auth view. On submit, the screen stores the selected option's type value as the confirmation type id and sets a new request id from `ErrorMessages.newRequestId()`. The auth module around it has been renamed: the accessor is now `getConfirmationType()`, the auth view's back method is `onBackPressed()`, and `ErrorMessages` is imported from `errors` instead of `util`. So this file is now calling names that no longer exist.

The fix is to follow the renames here and nothing more. I considered adding a compatibility alias such as a `getType()` forwarder, but that would keep two names alive for one concept. Sibling screens like `ConfirmOptionsViewKt` and the phone-call code entry view are already moving to the new names, so forwarding would only delay the cleanup. I am leaving the `a1()` branch as it is. Whether it should also move to a clearer fragment-manager call, as the sibling view does, still needs a look, but that is a separate decision.

The edge case to protect is the null-type filter. The `checkNotNull` on the selection, followed by `.getConfirmationType().getValue()`, depends on only typed rows being selectable. So the filter and both switches must all read the same accessor. A test should check three things: a list mixing null-typed and typed options renders only the typed rows; submitting stores the selected type's value and a new request id each time; and the back action in the auth-view branch reaches `onBackPressed()`.